Amazon A9 bidding is handed break pattern ids as non-null strings. Some of these ids are probably not configured for every app or content type. The binder should pass a missing pattern through as absent, rather than being forced to supply a string that isn't really there.

The binder creates an anonymous AmazonA9BreakPatterns. Each method (longEpisode, movie, shortForm, shortEpisode, live) returns the matching field of patternIds with a non-null String return type. The wanted outcome is for a missing pattern to be absent. So the fields on patternIds are probably nullable now, or should be, and then the non-null overrides either fail to compile or force a made-up fallback. I am making each override return String? and pass the value through unchanged. I am not substituting an empty string or some default, because that would look like a real pattern id to the bidding session.

This only compiles if AmazonA9BreakPatterns itself declares these methods as nullable, and I still need to check that. I also need to check how AmazonA9FireTvSession handles a null pattern. Presumably it should skip bidding for that content type rather than throw. A test should cover a null pattern, for example for live, and confirm the session skips cleanly. It should also confirm that configured patterns still reach the session unchanged.